AnimatedImage still uses opaque, single-letter references to the scene2d library: a base class named `c`, a drawable type `h`, a field `v_3`, and methods `a(...)`. That makes the class hard to read and out of step with the surrounding code, which is moving to the readable names. AnimatedImage should use those readable names too, and its per-frame behaviour should stay exactly the same.

Today AnimatedImage extends `scene2d.ui.c` and overrides `a(float delta)`. On each step it casts the field `v_3` to `h` and samples `animation.a(elapsed)` into an `m`. It temporarily swaps `animation.c` and then restores the saved play mode. It then calls `drawable.a(value)` and finally `super.a(delta)`. Other code that uses this library is being moved to the readable API: `Image`, `TextureRegionDrawable`, `Image.drawable`, `addActor` and `setPosition`. This class still points at the old names, so it has to move with them or it will fall out of line.

My plan is to extend `Image`, override `act`, cast `this.drawable` to `TextureRegionDrawable`, call `setRegion(value)` and chain to `super.act(delta)`. The override has to be renamed together with the base class. If only the base class changed, `a(float)` would stop overriding the act step, and the `@Override` annotation would stop the class from compiling. `animation.c`, `animation.a` and the `m` frame type stay as they are for now, because only the Image and drawable side needs to change here. The cast still throws if the drawable is some other type. A test should check that acting the image advances its region to the expected frame and that the animation's play mode is restored afterwards.